Screens built from these composables draw text through several different text helpers: a `material.TextKt` whose entry point is just `b`, `theme.TextComposables.text`, `theme.Texts.text`, and an oddly named `z1_2.b`. Nobody can tell from the call site which composable actually runs, and the helpers can drift apart. Every plain text element in these cards and screens should render through the standard Material 3 `Text` composable instead. Each call must keep exactly the same arguments, styles, colours and alignment, so the UI looks and behaves as it does today.

In this card renderer every visible string goes through `TextKt.b`, imported from `material.TextKt`. That covers the uppercase chip label, the caption and title lines in the buffer-number block, the tappable hide label and the formatted blocked number with its reason. The calls pass positional arguments: the text, an optional modifier, a colour, several zeroed size and spacing values, an optional `TextAlign`, line and overflow settings, a `TextStyle`, the composer, and three trailing integers. The name `b` is unclear. It says nothing about what the function is, and I can't rely on it matching Material 3 without checking.

The real need is consistency. The neighbouring files reach text through `theme.TextComposables.text`, `theme.Texts.text` and `z1_2.b`. That makes four names for what should be one composable. I want every one of them to call `androidx.compose.material3.TextKt.Text` directly, so readers and tools see the standard API and any theming happens through the `TextStyle` and colour arguments already being passed.

I considered keeping a local wrapper and just renaming `b` to something readable. That would still leave several parallel entry points and still hide which composable runs. The argument lists already have the shape of the Material 3 `Text` overload that takes a `String`. There is a colour, a font size as a long, an optional `FontWeight`, spacing and alignment, and then the style, composer and default mask. So switching to the real function needs no argument changes. In this file the edit is just the import and the method name at each call site.

The trailing integers are the riskiest part. They are the changed-flags and the defaults bitmask: 65018, 65530, 65534, 65528, and 131026 in another file. They only make sense if parameter positions and defaults in `material3.TextKt.Text` line up exactly with the old helper. I need to check the `Text` signature in the Material 3 version the project depends on. The check is that the `String` overload, not the `AnnotatedString` one, is picked, and that the mask bits still match the arguments that are actually supplied. Two cases need a closer look. The hide label passes a clickable modifier built on a padded modifier, so that modifier has to stay in the same parameter slot. The chip and the calls in another file pass a real `TextAlign` object, which has to stay in the alignment slot. If a mask were off by one position, `Text` would quietly fall back to a default colour or style instead of failing.

Beyond this file, every other user of `material.TextKt`, `theme.TextComposables`, `theme.Texts` and `z1_2` needs the same import and call-site change, including the other card header and phone-check screens. Once nothing refers to those old helpers, I should look at whether they can be deleted. That still needs a search across the project before I rely on it.

For testing, I want a Compose UI test or screenshot comparison over these cards. It should show that each text node still appears with the same string, colour and style. Specifically, the selected and unselected chip colours should differ as before, the caption lines should use the highlight colour, and the reason should use the secondary text colour. The hide label must still fire `onHide` when tapped inside its padding. A compile-level check that each call resolves to the Material 3 `String` overload rounds this out.